Two problems on the trusted share screen. First, the "you can't share with yourself" check misses addresses that have stray spaces around them, such as "me@example.com " typed after a comma, so users can still share with themselves. Second, leaving the screen while a share is in progress can leave the progress dialog attached to a dead activity, and a stale reference to that activity is kept. Both should be handled cleanly.

The recipient loop compares each entry of values1 against the URL-decoded logged-in email. In the hyperlink flow that email comes from the first record in LoginHandler.arraylistdata; otherwise it comes from LoginActivity.username. The comparison is an exact, case-sensitive equals on the raw entry. Entries produced by splitting the user's input probably keep surrounding whitespace, so an address with a leading or trailing space slips past the self-share dialog. I'll trim the entry before comparing in both branches. Case sensitivity stays as it is, because the comment describes the exact match as intended behaviour.

For teardown, the activity keeps a static trustedShareActivity reference and a doTrustshareProgress dialog. I'll override onDestroy to clear both. The work only happens when the static reference still points to this instance, so a newer instance isn't wiped out by an older one finishing. I'll remove the dismiss listener before dismissing, because that listener probably reacts to dismissal and shouldn't fire during teardown. Tests should cover a padded self-address being rejected in each branch, and destroying the activity mid-share without a window leak.